The scrap-car job tests exercise dealer vehicle intake, scrapping a car, scrap-car auctions and the idle-parts market, all reached from their menu routes. They do nothing for job J102, the parts-reservation screens that list cars waiting to be dismantled. Nothing checks that the route to the car list opens for a logged-in user, that the server's cars appear in it, or that tapping one opens its detail with the VIN. A regression in that flow would go unnoticed. I want J102 covered from its menu route, in the same style as the other scrap-car jobs.

The test class starts the app, opens a deep link through its `open` helper and then asserts on visible text. It borrows helpers from sibling tests for the rest: `WalletJobTest.laidOut` and `next`, `MyCarJobTest.clickText`, `AppStartTest.logIn` and `assertShown`. Its class comment lists the covered jobs J97 through J100. I'll add one test and extend the comment to say it also covers J102, the cars waiting to be dismantled (the list and a car's detail).

The car list is probably behind login, like the other flows that call `AppStartTest.logIn`, so the test logs in first. It then opens "nxqxb://partsReservation/carList" and expects a `CarListActivity`. The list should show two server records, "J102-B0021" and "J102-B0022". I use `laidOut` for the first one so the test waits for the network response and checks the row is actually laid out. I use the plain `shows` for the second, because once the first row is there the data has arrived.

Next the test taps the first car and expects `CarDetailActivity` through `next`. The detail loads asynchronously, so I wait until the VIN text "LFV2A11G0C3000021" appears rather than asserting right away. I also check that `R.id.vin_tv` is shown, which proves the VIN view is visible.

The fixture data on the backend side probably needs J102 entries with those plate-like numbers and that VIN. That still needs a look in the backend test data. Also, the detail activity may fetch by an id passed in the intent, so the fixture's ids should line up.